The benefit scroll strip misbehaves in horizontal mode. When the next item isn't laid out yet, an auto-scroll tick silently does nothing, so the carousel stalls. Each time the strip is configured again for horizontal scrolling, item spacing gets added again, so gaps keep widening. Images that finish loading after a row has been recycled land on whatever item now uses that row, and fall back to text on items that should show a picture. I want smooth advancing on every tick, stable spacing however often it is configured, and each picture shown only on its own item.

The auto-scroll runnable in horizontal mode calls `mLayoutManager.findViewByPosition(mCurrentIndex).getLeft()` and scrolls by that amount. The existing comment admits the weakness: when the target position isn't laid out, `findViewByPosition` returns null, the NullPointerException is swallowed by the surrounding catch, and the tick is lost. The vertical branch already uses `smoothScrollToPosition`, which works for off-screen positions. So for horizontal I check the view for null and, when it's missing, fall back to `mLayoutManager.smoothScrollToPosition(mBenifitListView, null, mCurrentIndex)`. When the view is present I keep the `getLeft()` plus `scrollTo(x, 0, 1000, LinearInterpolator)` path, since that gives the timed linear motion the strip is built around. I update the comment so it describes the fallback instead of the skipped tick. The catch block stays in place for anything else.

The spacing bug comes from the setup method, the one that takes the status and background id. It calls `addItemDecoration(new VipItemDecoration())` on every call with HORIZONTAL. RecyclerView stacks decorations, so offsets add up with each call. I could remove all decorations first, but `mVipItemDecoration` (a `HistoryVipItemDecoration`) probably lives on the same list, and I don't want to disturb it. Instead I keep the horizontal decoration in a field and add it only when that field is still null. One edge case remains. If the strip is set up horizontally and later vertically, the horizontal decoration stays attached. The old code had the same behaviour, and I'm not changing it here.

The image problem is in `onBindViewHolder`. The `MyPosterTarget` callbacks capture `holder` and `benifitInfo` and write straight into `holder.vipPic` and `holder.vipName`. If the row is recycled for another position before the load finishes, the result lands on the wrong item. `onLoadFailed` can also hide the picture on an item that already has its own image from the cache.

To guard this, I add a small helper in the adapter that checks whether the holder is still bound to that URL. It reads `holder.getAdapterPosition()`, returns false for `NO_POSITION` or an empty `mInfos`, and otherwise compares `mInfos.get(pos % mInfos.size()).vipPicUrl` with the loaded URL using `TextUtils.equals`. The modulo matches how positions map to infos, since `getItemCount` probably reports more items than `mInfos` holds so the strip can loop. Comparing URLs rather than positions also accepts a recycled holder that happens to show the same picture again, which is harmless.

On success I still put the drawable into `mHolderPicMap` first. If the holder has moved on, I call `notifyDataSetChanged()` and return, so whichever holder now shows that item rebinds and picks up the cached picture. On failure with a stale holder I just return and leave the current item alone. A full data-set notify is heavier than a ranged notify, but with looping positions one URL can map to many positions, so a single full refresh is simpler and correct. The holder-field write stays on the main thread, which I assume the image loader's callbacks already use; that is worth a check.

Tests should cover three things. First, configuring horizontal mode twice leaves `getItemDecorationCount()` one higher than the baseline, not two. Second, a horizontal tick whose target view isn't laid out still scrolls, through `smoothScrollToPosition`, with no exception. Third, a load callback that arrives after its holder is rebound to a different URL leaves that holder's visibility and drawable unchanged, while a callback for the current URL updates it.